Toasts across the app go through OcegToast, but callers use a mix of entry points and argument names. The wanted outcome is one consistent way to show a toast, with the message first and an optional icon, in AI image sending and everywhere else.

Callers of OcegToast today reach it through several entry points. There are show(message=…) and show(text=…), showHintToast(msg=…), showError(…), showWithIcon(icon, text), and showToast with the icon first or with a resId name. In this plugin, three places call OcegToast.show(message = …). One reports the AI status error text from ficerAiStatusRes.data. The other two reject empty input with "暂不支持空消息发送": one checks isNullOrEmpty on the raw text, and the other checks it after trim. I am settling on a single showToast(message, icon) form and moving every caller onto it, so this file only needs the three calls renamed to showToast(message = …). The guard conditions stay exactly as they are, including the trimmed versus untrimmed difference and the null check on context.

The old overloads probably get removed, so every caller in other files has to compile against the new signature. Positional calls that passed the icon first need their arguments reordered. A check should confirm that icon-less calls still show the plain message and that calls with an icon still display it.